The verification overview crashes when the entered SSN has fewer than five characters, because the masking assumes a full-length input. It should show just the mask instead. Also, the Stripe terms checkbox always starts unchecked even when the user already accepted the terms.

In VerifiableOverviewSections the SSN preview masks the input by appending five asterisks plus ssnInput.substring(5). The comment already says this throws when the input is shorter than five characters, and a partial SSN is a real state. I cap the start index at the input length with coerceAtMost, so short inputs give an empty tail and render as the bare mask. The two inserts still work: the buffer is exactly five characters, so index 5 is the end and index 3 is inside it. For example, "12" becomes "*** • ** • ". I'd rather clamp than skip the section, because a masked placeholder is still useful to show. A test should cover an empty tail, a four-character input and a full nine-digit input ("*** • ** • 6789").

In Overview, StripeTermsAndConditionsView gets startChecked hardcoded to false. I'll pass props.verifiableData.userAcceptsStripeTerms so a prior acceptance is kept. The callback sets ssnPresent to the inverse of the enabled state, and the comment says that local flag drives enabled state. So I still need to check that ssnPresent's initial value agrees with the accepted flag. Otherwise the box could show checked while the view stays in its error state.